The two color-picker dialogs in ColorManager still use terse lambda parameter names: di and i in the single-choice list, and i and l in the grid's item-click handler. The helpers onColorItemSelected and onGridItemClick pass them along under the same names, so a reader has to work out that i is a list position and l is a row id. The comments also refer to "i". I'd like these renamed to descriptive names so the selection code reads plainly. The dialogs should behave exactly as they do now. This is a readability cleanup only.

At the moment, the list-style picker calls setSingleChoiceItems with item 0 preselected. Its lambda receives di and i and forwards them to onColorItemSelected. That helper reports colors!![i] to the ColorPickListener and then dismisses di. The grid-style picker registers an OnItemClickListener after create(). That lambda receives adapterView, view, i and l and forwards them to onGridItemClick, which takes calendarColorsArr[i], reports it and dismisses the dialog. Nothing is broken. The trouble is that i and l say nothing, and the comments that explain which list the index points into have to say "i indexes colors", which is awkward.

I'm going to use dialogInterface and position for DialogInterface.OnClickListener, and the names AdapterView.OnItemClickListener itself uses, position and id. The grid names match the framework documentation, so anyone who knows that interface will recognise them. I'll rename the helper parameters to match, so the lambdas forward them unchanged. I'll also reword both comments to say "position". I'm keeping the helpers' signatures in the same order and the same types. They are private, so only these two call sites use them, and no caller elsewhere needs updating.

Nothing else moves. The preselected item is still 0, the colors!! lookup and its null assertion stay as they are, and dismiss is still called after the listener fires. The grid handler still ignores adapterView, view and id. I considered replacing the unused grid parameters with underscores, but the helper receives them by name, so I'll leave that alone and keep this a pure rename. I also have to make sure each renamed parameter is renamed at every place it is used, so that none is left pointing at a removed name and breaking compilation.

Because behaviour is unchanged, a test would only confirm that picking an entry still works. Tapping row N in the list dialog should deliver colors[N] and close the dialog. Tapping grid cell N should deliver calendarColorsArr[N] and close the dialog. Existing UI checks of the pickers, if there are any, probably cover this already. A compile check catches any missed rename.